When the generator reports an excess-range enum element value, the message opens with the raw parse-position value and not a readable location. When the element has no position, the user sees something like an empty-option marker. The report should show the location when there is one and nothing otherwise.

In ProtocolGenerator's error handling, the ExcessRangeEnumElementValue case concatenates e.enumElement.parsePosition straight into the message string. parsePosition is probably an Option now, and the nearby DuplicatedEnumElements handling already allows for elements that have no position. So the printed text becomes "Some(...)" or "None" in front of "Excess range enum element value found". The fix is to unwrap it with getOrElse(""). That prints the position when one exists and an empty prefix when it doesn't.

I could skip the report or fall back to the enum name, but an empty prefix keeps the message text itself the same. The sibling cases, such as UndefinedStateSetUse, also print e.parsePosition, and I need to check whether those fields are Options too. A test should give an enum a value outside its base type's range and assert that stderr contains the readable position followed by the message, with no "Some(" in it.